Several AnimPlayer fields have misleading names. Two that ActionController reads are among them: `active` is documented as making the map layer draw nothing, but it actually marks that a replay is being shown, and `dirty` is the replay's paused state. Readers of the touch-mode and pause-state logic are misled. The names should say what the fields mean, with no change in behaviour.

In ActionController, the touch-mode selection checks `AnimPlayer.active`. When it is set and the phase is neither 16 nor 7, touchMode becomes 4. `getPauseState` returns 1 when `AnimPlayer.dirty` is false and `actionState` is not 7. Inside AnimPlayer, `active` controls whether the replay is rendered (the branch that calls `render` and `drawAdBoards`), so its doc comment about the map layer is wrong. `dirty` reads as a generic redraw flag, but it tracks whether the replay is paused. I'm renaming them in AnimPlayer to `replaying` and `replayPaused` and fixing the comment.

Because both fields are public, every reader has to move to the new names at the same time. That includes these two spots in ActionController, and probably other classes too, which I still need to grep. The meaning is unchanged, so there is nothing behavioural to test. A build plus a quick check that touch mode and pause state behave the same during a replay is enough.